When an error body comes back with a response status of "user" but no policy id, parsing the error crashes instead of producing an error. Such replies should still be reported as a 427 error, with an empty id when none is given, so callers get a normal error.

Right now, in the error path of VolleyGsonRequest, I parse the body into SessionResponse2. If the response status equals "user", I build an ApiError with code 427, the base message, and String.valueOf(getPolicyId().intValue()). The comment assumes the id is always present. When the body has a "user" status but no policy id, getPolicyId() returns null, and intValue() throws a NullPointerException. That means the parse fails rather than returning Response.error.

The fix is to read the policy id into a local Integer and pass its string form when it is non-null, or "" when it is null. Using "" matches what the fallback branch already passes for its third argument. I considered defaulting to a number like 0, but that would look like a real id to callers. I'll also update the comment. A test should cover three cases: a "user" body with an id gives 427 with that id, a "user" body without an id gives 427 with "", and a body with any other status still keeps its own code.